The activity tests each borrow a toast-waiting helper from ArBallTextActivityTest, so one screen's test class depends on another's. Each class also stops the shared test servers when it finishes. The toast wait should live with the other shared test utilities, and the servers should no longer be torn down per class. That keeps the suite's classes independent, and later classes can reuse servers that are already running.

Today TagManagerActivityTest statically imports toastIs from ArBallTextActivityTest. There it is a package-private helper that idles until ShadowToast.showedToast(text) holds, so the test quietly depends on another screen's test class. The class also has an @AfterClass that calls TestServers.stop(). The other activity tests carry the same copy. With servers shared across the run, a stop after every class probably just forces the next class to restart them, or leaves it with stopped ones, depending on how TestServers handles start. That still needs a look. I move the wait next to idleUntil in TestServers as toastShown, keep the same "was ever shown" meaning, and delete the @AfterClass block and its import in every class.

The helper name matters. UnstartedScreensTest checked only the latest toast's text, and it moves to a TestServers toastIs. So "any toast with this text was shown" and "the latest toast is this text" are probably two separate helpers, and each caller keeps its own meaning. The deletion flow here keeps asserting "删除成功", then App.freshTag, then that the row disappears. The test should still wait for that toast before checking state.